The PDF print-job tests are unreliable. The shared waiting helper keeps polling on the main looper, but any work that the screens post with a delay never seems to run, so a wait can sit until its 30-second timeout. The manual-crop test also breaks easily: it depends on the crop widget's internals and on a private field of the preview fragment. I want the suite to wait in a way that lets delayed main-thread work run, and to stop carrying a crop check that fails for reasons unrelated to real behaviour.

Every wait in `PdfJobsTest` goes through `pumpFor`. It loops for up to 30000 ms of wall-clock time. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the getter, and then sleeps 20 ms. With a paused Robolectric looper, `idle()` only runs tasks that are already due on the scheduler's clock. `Thread.sleep` moves real time forward but not that clock. So anything a fragment or view queues with `postDelayed`, such as a deferred layout or a render callback, probably never comes due, and the loop spins until it times out.

The smallest fix is to move the looper clock forward on each pass. Calling `idleFor(Duration.ofMillis(20))` matches the existing 20 ms sleep, so simulated time and the polling rhythm stay roughly in step. Delayed tasks then become due after a few iterations. I keep the real-time deadline as it is, so a getter that never returns still fails after 30 seconds instead of looping forever. I prefer this to sprinkling explicit clock advances into each test, because every caller of `pumpFor` gets it. One side effect to watch is that simulated time now moves forward during waits. Tests that assume the clock stays still, such as ones relying on debounce or animation timing, would need a look.

`aManualCropRectReachesThePreview` is the most fragile of these tests. It gets the `UCropView` by id and maps page points through `imageMatrix`. It calls `setCropRect` with a padding offset that it computes itself, and then reads the private `rect` field of `PdfPreviewFragment` through reflection. That couples it to the crop library's geometry and to a private name, so I remove it. The `Rect` and `UCropView` imports are then unused and go too. Crop coverage will have to come back later in a form that checks visible behaviour.

Order dependence is a related risk. The LTL view-model test resets `ConvertUtil.refreshRatio()` so that its 203 dpi assumption does not depend on a print mode an earlier test left behind. After this change, the remaining tests should pass when run alone and in any order, and waits that depend on delayed posts should finish well before the deadline.